The main screen's activity is written against unreadable short names: its base class, its lazy view and fragment holders, the local broadcast helper, the pager's callback list, and the fragment pager adapter. Its back-button logic also reaches into the snackbar manager's internal lock and callback to ask whether the exit hint is showing. Nobody can read or safely change it, and it breaks whenever those internals move. Please express it through the public AndroidX, Material and Kotlin APIs, keeping today's behaviour. That covers tabs, offline handling, and press-back-twice-to-exit.

MainActivity extends h_2 and keeps eleven e_2 holders for views, fragments, snackbars and the connectivity receiver. Each holder is read through a(). The constructor builds seven of them from anonymous w8.a_2 objects whose f() does the lookup. Elsewhere it calls u0() and uses h_3 to build ViewPager2Adapter, appends to mainViewpager.g.a to add a page callback, and registers and unregisters the receiver through a1.a_2.a(this).b/d. Every call behaves, but none of it says what it means, and the names give a reader nothing.

The worst case is onBackPressed. It casts the offline snackbar to BaseTransientBottomBar, fetches the manager with i_2.b(), takes the field m as a callback, and calls c(callback) inside synchronized(manager.a). That reads "is this bar the one currently shown", done by hand. Snackbar.isShown() on the public API should ask the same question, so I replace the whole block with it and call show() where the code calls i() today. If the bar is showing, the code still calls System.exit(0) and keeps the unreachable throw after it.

For the holders I use kotlin.Lazy, created with LazyKt.lazy and read with getValue(). The anonymous classes become Function0 with invoke(). The four fragment factories have to match, because they go straight into LazyKt.lazy. HomeFragmentFactory still extends h_2 and implements a_2. The More, Basket and Library factories probably need the same treatment, and I need to check them. The base class becomes AppCompatActivity, so u0() turns into getSupportFragmentManager() and h_3 into getLifecycle(). The adapter becomes FragmentListAdapter with the same three arguments. The page callback goes through registerOnPageChangeCallback rather than into the pager's internal list. The receiver calls become LocalBroadcastManager.getInstance(this).registerReceiver/unregisterReceiver. I considered keeping the old types behind small wrappers, but that leaves the unclear names alive. Other activities, such as the wallet and login screens, are moving to the same public names, so a direct switch keeps the code base consistent.

Some behaviour must stay exactly as it is. The view holders call findViewById, so nothing may read them before setContentView. onCreate fills fragmentList in the order More, Basket, Library, Home, and that order goes to the adapter unchanged. Swiping stays disabled and the offscreen page limit stays at 4. The listener is set before setSelectedItemId(R.id.tab_home), so the home page's first selection still fires it. The same receiver is registered once for "offline" and once for "online". A single unregisterReceiver in onPause should drop both, which is what the existing comment about balancing relies on. The phone fallback from shared prefs and the snackbar durations, 0 and -1, stay the same. refreshCurrentTab keeps its switch on the selected item id.

I also need to confirm that LazyKt.lazy's default synchronized mode is harmless here. All reads happen on the main thread, so the extra locking only costs a little and does not change results. The casts on getValue() stay as they are because the holders are raw Lazy.

A test should pin down the exit flow: the first back press shows the snackbar and does not exit, and a press while it is visible ends the process. It should check that the pager gets the four fragments in the stated order, starts on the home tab, and ignores swipes. It should check that an "offline" broadcast after onResume reaches ConnectivityReceiver and that none arrives after onPause. The try-again text should keep its click handler.